The model classes, such as OwnSong, route their null checks and equality comparisons through an opaque helper, c7.k_2. Its name says nothing about what it does, which makes the classes hard to read and review. They should use the standard Kotlin runtime intrinsics with the same behaviour instead.

In OwnSong, the constructor calls c7.k_2.g("trackId", trackId) and the same for compositionId. equals compares both fields through c7.k_2.c. Judging by the call sites, g is a parameter null check that takes the name first and the value second, and c is a null-tolerant equality check. The problem is that the helper's name is unclear. The same pattern repeats across many sibling classes, including Track, PreparingState, TopTrack, StemCacheEntry and CustomNameRequest.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those state the intent directly, and they are probably what the helper wraps anyway. The argument order flips, value first and name second, so each call needs care. TopTrack keeps its "id" label, and the comment in LyricsEditorTarget that names the old helper has to be updated. The other classes need the same edit. A test should check that a null trackId or compositionId still throws from the constructor, and that equals still matches on both fields.